The game dialogs code has accumulated clutter that makes it harder to read and maintain. There is a stray call whose result is thrown away, text sizes wrapped in redundant casts, window heights written as a bare -1 that readers must decode as "match parent", and local copies of variables that exist only to satisfy old inner-class rules. I want this tidied so the intent is obvious at a glance. Nothing visible should change: dialogs must keep their sizes, text sizes, ad rows and button behaviour exactly as they are today.

Several spots in GameDialogs carry noise that does nothing at runtime. The score-submission path calls DataProvider.getInstance().getApp() on its own line and discards the result, just before ObbevelActivity.isOnline is asked whether to start the score thread. Unless getApp() has a side effect the rest of the code relies on, that line is dead. Its name suggests a plain getter, but I still need to look at its body to confirm that it does not lazily create anything.

In the bonus-row layout, each caption is sized with setTextSize((float) (screenWidth / 18)). The cast is redundant. The division happens first either way, and the single-argument setTextSize takes a float, so the value widens implicitly. Dropping the cast gives exactly the same number, including whatever truncation the division already does. I am deliberately not "fixing" the division here, because that would change the text size on screen and this is meant to be a pure cleanup.

The ad-hosting dialogs all call getWindow().setLayout(width, -1), and one comment has to explain that -1 means MATCH_PARENT. I would rather write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and let the comment just say why the window grows to hold the ad rows above the content. That covers every setLayout(..., -1) call in the file. The one branch with an explicit computed height, screenWidth * 8.8 / 9.0 * 1.15F, stays as it is. I need to check that ViewGroup is already imported and add the import if it is not.

Two locals exist only as copies. userName duplicates name when building the two RecordClient instances, the table record and the "total" record. Since it is passed straight to constructors, I can use name directly. finalDialog duplicates dialog in the error dialog so that anonymous listeners can capture it. The captures inside the OnClickListener bodies, cancel() and dismiss(), require dialog to be effectively final. The plain calls such as findViewById, setLayout and showFullscreen work either way. So before replacing every finalDialog use, I have to confirm that dialog is assigned exactly once in that scope and that the project compiles at a Java level that allows effectively-final capture. If dialog is reassigned anywhere, the copy has to stay.

The pattern of creating a RecordClient and checking isOnline stays the same. The "total" record still sends getTotalSavedScore() with getTotalSavedGames() as its addon text. The ok button still dismisses the dialog and calls app.start(true). I am not merging the two nearly identical showBonus branches. The comment says they differ only in caption gravity, but restructuring them goes beyond a readability pass.

Because behaviour must not change, a test should pin down what is observable. For a given screenWidth, the caption text sizes should equal the same value as before. Each ad-hosting dialog window should report a MATCH_PARENT height. The no-ads error dialog should keep its computed height. Tapping the ad layout should still cancel the dialog, and tapping ok should still dismiss it and restart the game. A submission test should check that both records carry the entered name. Mostly, though, compiling cleanly and comparing the dialogs on one screen width will show whether anything drifted.